The polling on the step-driver sample screen doesn't stop when the screen is paused, and each resume starts another loop. Leaving and returning quickly leaves several loops reading the driver at once. Exactly one loop should poll, and only while the screen is resumed.

Right now readCurStatue starts a loop on the shared executor that runs while isResume is true. onResume sets that flag before starting the loop, but the class never clears it on pause. So the loop keeps polling after the user leaves, and every onResume adds another one next to it. The fix is an onPause that sets isResume to false.

The flag alone doesn't cover a quick pause and resume, though. An old loop that is still inside a read sees isResume as true again and carries on beside the new one. So I give each loop a number. A @Volatile loop counter is incremented on the main thread when a loop starts, and each loop keeps its own id and exits once the counter has moved past it. I prefer this to keeping a Future and cancelling it, because an interrupt could cut into a Bluetooth read. The status and fault activities use the same polling pattern, so they get the same guard. A test should pause and resume rapidly, then check that only one loop keeps reading and that nothing reads after the final pause.